The marshallers in app.apollo.marshal3 implement ResponseFieldMarshaller, but their marshal override takes Apollo's RealResponseWriter from an internal response package. That signature should instead use the public writer interface, so these classes compile against the library's interface and don't depend on an internal implementation class.

Right now MediaEventBoxScoreDeepLinkMarshaller overrides marshal with a RealResponseWriter parameter, imported from com.apollographql.apollo.internal.response. ResponseFieldMarshaller is in com.apollographql.apollo.api.internal, and its marshal method probably expects the ResponseWriter interface from that same package. An override that narrows the parameter to the concrete writer doesn't match that declaration. It also ties the marshaller to one implementation. The fix is to swap the import and the parameter type to ResponseWriter. The body keeps calling writeString and writeFragment, and those are probably declared on the interface, but I should confirm that.

The same import and signature change applies to every sibling marshaller: FreeBet, Headshot, the balance marshallers, and others. LegPointsMarshaller is odd because it overrides a method named a and calls writer.n. Renaming its override to marshal and pulling in what it needs is what makes it line up with the others. The existing comment says deeplinkFragment may be null and that the safe call passes null to writeFragment. That behavior carries over, and a test should pin it down by marshalling a deep link that has no fragment. A second test should check that __typename is still written to FIELDS[0].